After a test starts the app through the shared test helper, the launch returns while the activity's start-up init is still waiting on the game server. Its answer can then arrive during a later test and disturb it. Launching should not return until that init has answered, either by succeeding or by showing the init-failure toast. That keeps each test isolated from the previous one's start-up.

Right now `launch()` starts the launcher activity and finds the RxPermissions fragment. It takes the permission request off the activity's shadow, grants every requested permission, and feeds `onRequestPermissionsResult` back to the fragment. Then it returns the activity at once. Granting permissions is probably what kicks off the init call to the game, so the reply lands later, maybe after the test is over and the next one has started. I'll make `launch()` block with the existing `waitFor` helper until the activity's private `isInit` field turns true, read through ReflectionHelpers, or until the "初始化失败" toast has been shown. Both outcomes have to end the wait, because some tests probably exercise a failing init and would otherwise hang. Mocking or cancelling the init would change what the tests cover, so waiting is the better fit.

I also want the permission activity request drained from the application's shadow list of started activities, not only from the activity's for-result list. Otherwise a test that later asks the app for its next started activity would get this stale permission request. A test should pin down that after `launch()` returns, either the init flag is set or the failure toast has shown. It should also check that the next started activity seen on the app is not the permission request.